Our Robolectric tests for calls, contacts and voicemail each build their starting state by hand. Every class writes a user profile field by field, fills ContentValues rows for participants, calls and voicemail and reads back their ids. Many also reset the SDK singleton by reflection and register the permissions provider themselves. This copied setup hides what each test is about, and a fix has to be repeated in every class. The tests should set up a signed-in user and stored rows in one short line each, and the contact screens tests should be able to share their screen setup.

In the contact screens test, `filterTabs` builds a `UserProfile` with `mUID` "7000001" and stores it through `PersistenceManager`. It then puts a participant into `ParticipantEntity.CONTENT_URI` with a tel URI and `contact_id` 2, reads the new id with `ContentUris.parseId`, and inserts a call log row with that uid, the current time and the participant id. `contactDetails` builds a LOCAL `Contact` with id "1" and lookup key "lk1" and opens `ContactDetailsActivity`. `createGroup` builds a `Group` with one `Participant`, Ann Lee, and opens `CreateGroupActivity`. None of this setup is what the tests check. It just pushes the assertions further down.

The same pattern repeats elsewhere. `CallDetailsTest`, `CallLogTest` and `VoicemailListenTest` each have a `@BeforeClass` that nulls `SDKManager.sSdkManager` by reflection, and each builds profiles and ContentValues rows by hand. Some also set up `PermissionsProvider` or carry a local idle loop. I want one shared place for this, a `StartedApp` class in the settings test package. Test classes can extend it to get the class-level reset. It also offers `storeProfile(uid, email)` and a `storeRow(uri, key, value, …)` helper that inserts a row and returns its id. Because `storeRow` returns the id, the participant insert can sit inline as the `participant_id` argument of the call log insert. The participant row is still written first, since Java evaluates the argument before the outer call runs.

I could give each test class its own small private helpers, but that keeps the reset and provider code copied across classes. A base class puts it in one spot. This contact test only needs the two data helpers, so it calls them statically rather than through inheritance, and that is enough here. For the screens, I move the `Contact` and `Group` setup into package-level static methods, `annsDetails()` and `newGroupWithAnn()`, which return the set-up `ActivityController`. The tests then open with the screen they are about, and other tests in the package can probably open the same screens without copying the fixtures.

Some details need care. `storeRow` takes mixed value types: Strings for uid and uri, an int for `contact_id` and `type`, and a long for `date` and for the returned participant id. It has to put each value with its real type, not turn everything into a string, so queries that compare numbers still match. `storeProfile("7000001", null)` must leave the email unset, as the old code never set `mEmail` for this user. The key/value pairs also have to come in pairs. An odd count should fail loudly, not drop the last key. In `CallLogTest` the voicemail row used to be the call row with `type` removed, so the new call must pass every field except `type`.

Elsewhere, the call and voicemail tests drop their reflection fields, `@BeforeClass` methods and now-unused imports and extend `StartedApp`. Here `ContentUris`, `ContentValues`, `UserProfile` and `PersistenceManager` imports go, and the `StartedApp` import comes in. The details activity setup that `CallDetailsTest` did inline probably moves into shared code too. I still need to check that the reset `StartedApp` performs matches what each class did before, including the permissions provider registration some of them relied on.

No assertion should change. The Frequent tab must still show only the contact of the stored call, contact 2. The details screen must still show "(555) 010-0101" with "Ann Lee" and "Mobile", and the call button must still open the dialog. The group screen must still show " (1/10)" and refuse to save without a name. If these tests and the call and voicemail tests pass unchanged, the helpers store the same rows as the hand-written code did.